When the comment write area in the discussion screen or the photo detail screen is opened a second time, typing past the 300-character limit misbehaves instead of being cut cleanly at the cursor. Text should stop at 300 characters with the cursor left where the typing ended, however often the area is opened.

Both DiscussActivity and PhotoWall_Act_Detail attach mTextWatcher to comment_content each time the write area is opened, and nothing detaches it first. After a second opening, two copies of the same watcher run on every edit. Each one trims the text and repositions the cursor, so an overflow is likely handled twice. That probably explains why the cursor or the remaining text goes wrong. The fix is to call removeTextChangedListener(mTextWatcher) right before the add. Removing a listener that was never attached does nothing, so the first opening still works. I could attach once in onCreate instead, but that would change when limiting starts, because today it begins only once the area has been opened. Keeping remove-then-add avoids that.

The tests need a shared helper in AppTest. It clears the field, then inserts 301 single characters at the cursor one at a time, which is how real typing goes through the watcher. It returns the final cursor position. Each test reopens its write area and checks that the cursor ends at 300. The discuss test also checks that the text length is 300.